The object in the material package that holds a material's drying limits is called MaterialCalculator. The name suggests a general-purpose calculator, but the object only deals with the drying dialog's limits: temperature and time ranges, parsing the temperature input, and checking a value against the limits. That makes the code harder to find and read. Rename it so the name says what it is for, and update every caller, including the materials management screen and the temperature selection action. Behaviour must not change.

MaterialCalculator is an object whose doc comment already reads "Drying limits of a material, as the drying dialog applies them". It holds the default 35–55 °C temperature range and 1–24 h time range. It also exposes dryTimeRange, rangeFor, parseTemperature and checkOverLimit. So the name and the contents disagree. Naming it DryingLimits makes it match its own documentation and makes call sites like DryingLimits.dryTimeRange(material) explain themselves. I'm keeping the object rather than splitting it into top-level functions, so calls stay grouped under one qualifier and the change stays purely mechanical.

In MaterialsManageV2Activity, the object is used in four places. The drying apply path gets dryTimeRange and then coerces calcDryTimeMinutes into it. calcDryTimeMinutes falls back to range.first when dryMinutes is not positive. The over-limit check passes its result to showOverLimitConfirm. The temperature field's text goes through parseTemperature. TemperatureSelectAction calls rangeFor. Each of these needs its import changed from material.MaterialCalculator to material.DryingLimits and its receiver renamed. Function names and signatures stay the same, so the logic does not move: the clamping, the fallback to the start of the range, the null on an unparsable temperature, and the null from checkOverLimit that makes the check return false.

The object declaration gets renamed in place, and since it is a top-level object, its source file probably gets the new name too. I still need to search the whole project for any other reference to MaterialCalculator, such as tests or other activities, because a missed one will not compile. Existing tests for the limits should only need the new name. They should still pin down that dryTimeRange and rangeFor fall back to the defaults when the material is null, that parseTemperature returns null for text it cannot parse, and that checkOverLimit returns null when the value is inside the limits.